The extractor leaks database resources and produces some wrong values. Prepared statements, the version.properties stream and several statements and connections are only closed on the success path, so a failed query leaves them open. Audit journal dates (from AUDNDT) are parsed with the wrong date format. Hyphens in hearing timestamps (HRGTMS) are never replaced with zeros. Building a case number from an event ID removes zeros from inside the sequence part, not only from its start. I want resources closed on every path and these three values built correctly, because the wrong values end up in the exported data.

Several places close a JDBC object only as the last statement of a try block. The `aryfeedst` and `ofnfee` loaders hold a `PreparedStatement` that is never closed at all. The method that returns `change_count` closes `get_connection` only on success. The big lookup loader closes its `Statement` only after every load succeeds, as its own comment says. The inactive-count method closes its `Connection` only on success. Any exception sends control to a catch block that just prints the stack trace, so the object stays open. The `version.properties` stream from `openStream()` is handed to `properties.load` and never closed.

The two prepared statements are declared and used inside one try, so try-with-resources fits them directly. Closing the statement also releases its `ResultSet`, which is never closed by hand. The `Statement` in the loader and the two connections are used across a long body, so I hoist their declarations above the try and close them in a finally block with a null check, catching `SQLException` so a close failure does not hide the first error. The existing success-path `close()` calls can stay. Calling `close()` again on an already closed JDBC object is specified as a no-op, so the second close is harmless, and leaving those calls in keeps the change small. I'll update the comment about when the statement closes. The version stream gets its own nested try-with-resources inside the existing try.

The journal dates are a separate problem. In the remark and payment builders, `udt` comes from AUDNDT and is left-padded to eight characters when it has seven. A leading zero dropped from a numeric column suggests the value starts with a month or day, not a year. Yet the code parses it with `yearMonthDaySimpleDateFormat`. I switch the three JournalDate calls to `udtSimpleDateFormat`, which the class probably defines for this audit layout. I still need to confirm its pattern matches the padded AUDNDT value. If the format is lenient, the old parse would have returned a wrong date without throwing.

In the hearing builder, `hearing_number_time.replace("-", "0")` throws its result away because strings are immutable. Any hyphen in HRGTMS stays in the value, then gets zero-padded to nine characters and joined to HRGDTS. Assigning the result back fixes this.

The event-ID regex `0+([1-9]\d*)` has no anchor, so `replaceAll` can match a run of zeros in the middle. A segment like "100045" becomes "145" when it should stay unchanged. Anchoring it with `^` limits it to leading zeros, so "00045" still becomes "45". A segment that is all zeros does not match either form and stays as it is.

Tests should check the following. A seven-digit AUDNDT value gives the right JournalDate after padding. An HRGTMS containing "-" comes out with zeros in its place. A third event-ID segment with inner zeros, such as "100045", keeps them, while leading zeros are still removed. For the resource work, a mocked connection whose query throws should still have `close()` called on the statement or connection in each changed method, and a connection closed once on success and again in finally should cause no error.